The model classes now carry field names that follow the backend's snake_case JSON keys, for example licence_id, notif_email, created_at and is_verify. The client parser still passes camelCase names, so it no longer compiles against the renamed Client fields. It needs to line up again.

Today parseClient reads each key with optString or optInt and a default: empty string for strings, 0 for ints. It passes the values to Client under camelCase argument names such as emailVerifiedAt, licenceId, notifSms and createdAt. Client's fields are being renamed to match the JSON keys one for one, so those named arguments break.

The fix is to rename the arguments to email_verified_at, expire_date, is_verify, licence_id, notif_email, notif_sms, created_at and updated_at. Nothing else in parseClient changes: the keys, the defaults and the lenient opt* lookups all stay. That is different from parseMonitor, whose get* calls throw when a field is missing.

The monitor and licence parsers get the same renaming. Any other code that reads Client properties probably needs the new names as well, and that still needs a look.

A test should check that licence_id, notif_email and id are read from a populated object. It should also check that an empty object gives "" for code and 0 for licence_id.